When a different account signs in on the same device, the cached profile, overview and VIP records from the previous account stay in the local database. The app then keeps them alongside the new user's data. When fresh data arrives from the server, the local store should hold only the current user's rows, so no stale data from another account lingers or shows up.

Right now, each refresh in MyRepository fetches the DTO and then calls getMyInfo, getMyOverview or getMyVip. If a row comes back, the code overwrites it in place, uid included. If nothing comes back, it saves a new row. These getters return a single entity, so the tables are treated as holding one user. Nothing, though, guarantees that the table holds only one row. Rows from an earlier account can remain, and which row the getter picks is probably undefined. My fix is to clear out every row whose uid differs from the incoming one before the lookup. I prefer that to wiping the whole table because the current user's row survives and can still be updated in place, which keeps the existing update-or-insert flow intact.

I need a uid-filtered delete on UserDao for the user and my_overview tables and one on VipDao for vip. It must run in every path that writes: both info refreshes, the overview refresh, the VIP refresh, and VipRepository's VIP storage. A missing uid maps to an empty string, the same as when it is stored, so the delete and the stored value stay consistent. When the body has no data, nothing is deleted. A test should seed rows for two uids, refresh with one of them, and assert that only that uid's row remains and that it has been updated.